The pinch-and-pan gesture on the photo framing screen cannot size its pan and zoom math, because the transform state does not track how large the gesture area, the preview or the photo is. It needs those sizes, starting as 0 × 0 until they are measured, so gestures move the framing correctly.

The viewport gesture handler reads service.previewSize and service.imageSize from TransformState. It falls back to the viewport size unless case is set and both preview dimensions are positive, then passes those sizes to layoutInto. TransformState holds none of these sizes yet, and nothing records the measured size of the gesture area. I am adding three android.util.Size fields, viewportSize, previewSize and imageSize. Each starts at 0 × 0, so the handler's positive-dimension check falls back cleanly before a measurement arrives, and no reader ever sees null.

The gesture area reports its size through onSizeChanged as a packed IntSize, so I am adding setViewport(long). It takes the width from the high 32 bits with a shift and the height from the low 32 bits with an int cast. I keep the long form rather than taking two ints so the caller can pass the packed value directly. A test should check that a packed 1080 × 600 unpacks to exactly that size, and that all three sizes are 0 × 0 before anything sets them. Where previewSize and imageSize get filled in still needs a look.